The course comment screen is still tied to the generic comment-list presenter implementation. It should use a course-specific presenter for loading and paging course comments. Course comment behaviour can then live with the course feature and change without touching the shared presenter.

CourseCommentFragment implements CommentListView and builds its presenter inline with new CommentListPresenterImpl(this). It relies on the constructor to register itself with the view, because right afterwards the fragment calls presenter.loadComments(courseId, true) on its presenter field. The generic implementation comes from the shared presenter package, so course comment logic is coupled to code that other screens probably share. I plan to construct a course-owned presenter instead. I'm using its fully qualified name, course.presenter.CommentListPresenter, because the fragment already imports the contract.CommentListPresenter interface under the same simple name, and a plain import would clash. The old presenter import can then go.

The new class has to follow the same contract as the old one. It must implement the contract interface and hand itself to the view in its constructor, probably through a setPresenter-style callback. Otherwise presenter stays null and loadComments throws. I still need to check that it supports loadComments with the course id and a refresh flag, and that it reports back through the existing CommentListView callbacks. A test should confirm that creating the fragment's view sets presenter and triggers the first refresh load for courseId. Load-more and pull-to-refresh should still reach the same presenter.